Tests that check copy-to-clipboard behaviour each read the system clipboard themselves. Every test casts the clipboard service, then unwraps the primary clip by hand, and each does it in a slightly different way. One daping test keeps its own static helper for this. The goal is one shared way to ask "what text is on the clipboard?" that gives no value when nothing was copied, so every copy test reads the same way.

Right now StoreWebAdminActivityTest fetches a ClipboardManager from the context. It uses hasPrimaryClip to show that a non-VIP22 owner copied nothing, and it digs getPrimaryClip().getItemAt(0).getText() for the link. The same boilerplate appears in the Weixinmp, WiFi, store detail and referrer tests. QueueDapingActivityTest has its own static clipboard(Context) helper that returns null when there is no primary clip. That null-when-empty behaviour is the one I want everywhere, so I'm moving it into the shared AppTestCase base. It will be a no-argument clipboard() that uses the base's context, and the daping helper goes away.

In this test the blocked copy becomes assertNull(clipboard()). The success path compares the full queue2 link string directly. The ClipboardManager and Context imports, along with assertFalse, are no longer needed here. The store detail test used to compare against the CharSequence from getText() without calling toString(). Returning a String makes that comparison a plain string match. Edge cases: when no clip exists the helper must return null and must not throw, and it must read item 0 as text.